The frame and sticker panels in the video editor register their callbacks through a method named setFilterCallback, and the frame panel's listener interface is called FilterCallback. Neither has anything to do with filters, which confuses readers of the editor code. The names should match what each panel does.

Right now MovieFrameView stores an mCallback of type FilterCallback, whose only method is onFrameSelect(Integer effect). It sets that callback through setFilterCallback. MovieStickerView already has a properly named StickerCallback, but its setter is also called setFilterCallback. The naming looks copied from a filter panel, and it suggests these views deal with filters. I'll rename the frame interface to FrameCallback and its setter to setFrameCallback. The sticker setter becomes setStickerCallback. Behaviour stays exactly the same: the field assignment and onFrameSelect are untouched.

Because this is a rename of a public API, every caller has to move with it. ActivityVideoEditor is the Kotlin caller that uses both setters, and it needs the new method names and the MovieFrameView.FrameCallback anonymous object. I still need to search the project for any other users of the old names, since the build is the real check here. There is no runtime behaviour to test. At most, a compile check can confirm that every caller of the setters uses the new names.